The "press back twice to exit" logic in the main activity relies on the device's wall-clock time, which the user or network sync can change. The two-second window should measure elapsed time reliably, and its test should not need to set the system clock.

The test `backOnceToastsAndTwiceWithinTwoSecondsExits` sets the wall clock with `SystemClock.setCurrentTimeMillis`, presses back, checks for the "press again to exit" toast, then moves the clock 1.5 seconds ahead before the second press. This suggests `MainActivity` compares wall-clock timestamps. If the clock jumps between presses, the check can wrongly exit or wrongly refuse to exit. I plan to switch the activity to a monotonic source, probably `SystemClock.elapsedRealtime()`. Under Robolectric's paused looper that clock only moves when advanced, so two back-to-back presses fall inside the window without any setup. The clock-setting calls and the `SystemClock` import in the test then go away.

One edge case needs a look. If the last-press timestamp starts at 0 and the monotonic clock reads near zero in tests, the very first press could count as a second press. The initial value has to rule that out. The test should pin down that the first press only shows the toast and that the second press exits.